The back button on the no-video screen flips the library ViewFlipper to a bare child index. Other screens do the same. That number is tied to the flipper's child order without saying so, which makes it easy to break. The navigation targets should be named so the intent is clear and stays correct when the layout changes.

Right now NoVideo's back listener calls AnimationFactory.flipTransition on libraryFlipper with RIGHT_LEFT and the literal 1. The comment says this lands on flipper child 1, which reverses the forward flip made in Videos. Info's back handler also flips to 1. Videos flips forward to 2 to show Info. The same numbers are scattered across classes, and nothing ties them to the order of children in the flipper. If that order changes, these calls silently go to the wrong screen.

I will refer to the category child through Library, which owns that flipper, as Library.LIBRARY_CATEGORY. Videos will use Library.LIBRARY_INFO, and the main-flipper calls back to the welcome screen will use MainMenu.WELCOME_MENU. That needs an import of es.melvono.controller.menus.Library here. Behaviour should stay the same only if LIBRARY_CATEGORY equals 1, so I need to check that value in Library. A quick test should press back from NoVideo and confirm the flipper shows the category list.